The disco plugin's Kotlin code is full of redundant casts and null checks, and the compiler warns about each one. A common case is casting the result of ICoreManagerBase.getCore(...) back to the interface it was requested with. This is noise that hides real warnings. The code should be cleaned up so it compiles without these warnings, and behaviour must stay exactly the same.

In DiscoDialogManager, two dialog callbacks fetch IDiscoCore through ICoreManagerBase.getCore(IDiscoCore::class.java) and then cast the result back to IDiscoCore. In the first, onOk reads getGiftId to preselect a gift in the gift panel. In the second, onOk calls reqDiscoEntrance(false). getCore appears to already return the type of the class passed in, probably through a generic signature, so the cast does nothing and Kotlin flags it as useless. I'll drop the casts and call the methods directly. I won't add a safe call here, because the old cast would also have failed on a null, and keeping that behaviour is the point.

The same cleanup covers the rest of the plugin. DiscoEntranceDialog has the identical cast pattern for IMobileLiveCore and IDiscoCore. A window-check helper has a null test sitting next to an `is Activity` check; the `is` check already excludes null, so the null test is redundant. That helper also uses a fully qualified Build reference, which I'll shorten, and that probably needs an import check. The generated event binder repeats smart-casts on bus and event that the compiler already handles. No test should change. It is enough to confirm the build has no warnings and that the gift preselection and the entrance request behave as before.